The account-change test in AccountTest is flaky. It can grab a dialog other than the captcha, or grab the captcha before it is showing, and then fails to find the slider. Its final tap on the register button is also sometimes ignored by the app's double-click guard, because the tap comes right after the earlier taps. The test should behave like a real user and pass reliably whatever the machine's speed.

Today the phone-change test waits only until the latest ShadowDialog is non-null and showing, then calls solvePuzzle. solvePuzzle takes whatever the latest dialog is and looks up R.id.dragView in it. If some other dialog, such as a progress or loading one, is latest at that moment, the lookup fails. I move the wait into solvePuzzle itself and make it check that the latest dialog is a BlockPuzzleDialog that is showing. That way every caller gets the right dialog, and the condition that only checks for a non-null, showing dialog can go from this test. The later wait on slider::isEnabled stays as it is.

The second problem is SecondClickUtils. It remembers lastClickTime in a static field, so the click on btn_register can land within its window after the earlier send-code tap and get dropped. Whether that happens depends on how fast the machine runs. AppTest already clears that field by reflection during setup, so I pull that code out into a protected static resetClickGuard and call it from setup and right before the register click. I don't disable the guard globally, because other tests probably rely on it behaving normally. A real user's taps on two screens are naturally far apart, and resetting the guard just stands in for that gap. The test should then check that updateUserPhone is requested with the new number and that the activity finishes.